The exam session state is fragmented. Each screen writes or reads its own field for the same value. The question screen tags a finished exam with one field, and the report screen checks another, so the post-exam survey never appears. The paper title loaded from the server never reaches the exam header. The countdown does not start from the paper's duration. All screens should share one field per concept so these flows work end to end.

In DoQuestionFragment, submitting an exam sets `reportStatus = 80`. The answer sheet, record, note and report screens each set their own field (`doType`, `examType`, `entryType`, `questionMode`) to 78 or -1. ReportFragment decides whether to show the survey by checking `questionMode == 80`, which the question screen never writes. The same split affects other values. QuestionRequestBase stores the paper title in `title` and the duration in `runtime`, but the question screen reads `examTitle` and `countDownTime`. Record and report write `logId` and `selectedRecommend`, while the documented session fields are `pdlid` and `recommend`.

I am settling on one documented set of fields in TikuSession and pointing every reader and writer at it. Keeping aliases or copying values between the old names would leave the same split waiting to come back. In this file that means `examMode` for the entry mode, `paperTitle` for the header, and `runtime` to start the countdown. `examMode` is a short, so assigning the literal 80 is fine. `paperTitle` is still cleared after it is shown, so it applies to one exam only and only for examType 3 or 4. The HighLightView2 chain needs to match that view's setter names (`setTargetViews`, `setImageResIds`, `setTextOffsets`, `setXOffsets`, `setClickListener`), and I still need to check them against the view itself.

Tests should cover four things. Submitting from this screen leads to a report that requests the survey. Entering through the answer sheet, records or notes sets `examMode` to 78, and closing the report resets it to -1. A loaded paper's title shows once in the header. The countdown starts from the paper's runtime.